The Robolectric auth tests have no way to get past the OTP step of the layout 2 registration form, which shows one single-digit box per code digit. Tests are wanted for both the server OTP and the Firebase phone-code flows, each covering a wrong code followed by the right one.

The test helper class already has tap, fill and a lookup for shown views. It has nothing for the OTP grid, though. In layout 2 that grid is the view input_otp_gridView, and each child of it holds an EditText with id input_otp. I can't type a whole code into one field. Each digit has to go into its own box, so I wait until the grid is shown and its child count equals the code length, then set one character per child box.

Waiting on the child count matters. The grid is probably filled in only after "Send OTP" succeeds, and the count has to match before indexing, or getChildAt could return null. Setting the text again overwrites the earlier wrong entry, which the retry flow relies on.

Other things change alongside this. mFirebaseUID in the fragment starts as an empty string instead of null, probably so the server-OTP path doesn't send a null UID. Tests should confirm that a wrong code shows the error, that the right code finishes the activity, and that the profile's user id is 8.